The mountain repository factory in the data module refers to its dependencies through opaque names: v_2 for the HTTP client, a_2 for the provider interface and d_2.d for the null check on the module's result. Nobody can tell what the class depends on or implements without digging elsewhere. The sibling repository factories are being moved to the standard names, so this one should use the real Retrofit, javax.inject Provider and Dagger Preconditions types. Its behaviour should stay exactly the same, so the class reads like the others and stays easy to maintain.

Right now DataModule_ProvideMtRepositoryFactory implements a_2<MountainRepository>. It holds an a_2<v_2> retrofitProvider, and each get() asks that provider for a v_2 and passes it to the module's provideMtRepository. The result goes through d_2.d before it is returned. The shape is plainly a provider factory, but the names say nothing. I have to infer from the method names and comments that v_2 is the Retrofit instance, a_2 is a Provider and d_2.d is the not-null-from-provides check.

The siblings (ad, login, image, store, user and terms) are being switched to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I am doing the same here and keeping the generic type parameters, since this class already had them, unlike the raw a_2 in the store and user factories. This class should not get the casts those raw siblings need. Adding a local alias or wrapper would only hide the real types again.

The constructor, create, get and the static provideMtRepository keep their shape; only the types change. The behaviour also stays the same: the Retrofit provider is asked again on every get(), a new repository is built, and a null from the module is still rejected by the check. I still need to check that every caller handing in a provider now passes a Provider<Retrofit>, probably the generated component, and that the old names are no longer imported anywhere. A test should assert two things: get() calls the Retrofit provider on each call, and a null from DataModule.provideMtRepository throws instead of being returned.